The shared settings switch card is called with different argument names on nearly every screen, so the privacy shield settings toggle no longer lines up with the component's single signature. It should use the same labels as every other screen, keep the VPN state it shows, and keep calling the existing switch handler when toggled.

Right now the privacy shield toggle passes SettingsCardSwitcher a title, a description chosen from the left or right string by uiState.isVpnSettingsOn, a remembered VpnSettingsSwitchHandler, and initialChecked. Every other caller (spam shield settings, the permissions screen) uses its own set of names for the same four things, and the buttons have the same problem. The project is moving all of these shared components to one parameter vocabulary, so this call has to follow. The cheaper route would be to leave old names in the component as aliases, but that would just keep the confusion going.

Nothing the toggle does should change. The string and the handler go across as they are: the title into textRes, the chosen description into titleRes, the handler into onToggle. That matches how the other screens map them, even though the naming is unclear. The remember keys stay uiAction and showDisableInternetDialog. Passing isVpnSettingsOn as checked rather than as an initial value probably means the switch now follows state on every recomposition, and I still need to confirm that in the component. A test should check that the correct description shows for each state and that toggling reaches the handler.